The navigation destination classes implement Function4 by hand and pass Composer and $changed themselves, calling screens such as theme_Five_search with a literal 0. This is brittle and hard to read. They should be ordinary composable callables, so the Compose compiler manages composition and change tracking itself.

ComposableDestination9 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes `$composer` and `$changed` and forwards the composer to theme_Five_search with 0 in place of $changed, so the callee always treats its inputs' change state as unknown. Before that call it sets utils.readingplanScreenHandler to Screen.search.route and utils.screenBackCondition to "SearchScreen". Calling into composable internals by hand like this bypasses the compiler's own bookkeeping and ties the code to a calling convention that may change. I'll drop the Function4 supertype and make invoke an @Composable operator fun that takes only the scope and the entry. Then theme_Five_search is called as a plain composable with the activity and controller, and the Composer import is replaced by Composable.

The two utils writes stay where they are, before theme_Five_search, so they still hold the search values during its composition on every invocation. Sibling destinations (85, 86, 88, 90–93) get the same rewrite, and their comments about passing 0 go away. Any NavHost code that passed these objects as Function4 values probably needs to wrap them in a composable lambda that calls invoke(scope, entry). That still needs checking. A test should navigate to the search route and check that both utils fields are set and the screen renders.